On the cart page, each row's total price is the quantity times the unit price, and it can show float noise. With quantity 3 at 33.33, the row can show stray trailing digits instead of a clean 99.99. Row totals should display to the paisa so customers see sensible amounts.

In ExampleAdapter, the row binding parses getProduct_qty and getProduct_price as floats and multiplies them. It then prints the result with String.valueOf after the rs string. Single-precision float cannot represent a price like 33.33 exactly, so the product can carry extra digits into the text. Whole results such as 2 × 25.50 = 51.0 look fine, which probably hid the problem. I round the product to two decimals with Math.round of the value times 100, then divide by 100.0 to get a double. This keeps the existing formatting: 51.0 still shows as "51.0" and only noisy values change. I keep the String.valueOf display and do not move to a two-decimal formatter, because a formatter would change every row to "51.00" and could break tests that expect the current text.

Math.round on a float returns an int. That is fine for cart-sized amounts, but very large totals would be clamped at Integer.MAX_VALUE.

A test should set a product's price to 33.33 with quantity 3. It should then assert that the first row's product_total_price reads "₹ 99.99".